When no Dropbox account is linked, opening the Dropbox item from a patient's menu shows no message at all. The account lookup fails silently in the background. The user should instead see the usual "failed to get account details" notice, so they know linking is needed.

In DropboxAccountTask, doInBackground sets a traffic stats tag and calls client.users().getCurrentAccount(), catching only DbxException into error so onPostExecute can report it. With no linked account the client is probably null, so the call throws a NullPointerException instead. That escapes the catch on the pool thread, onPostExecute never gets a stored error, and nothing is shown. I could add an explicit null check on the client with its own error. But any other unexpected runtime failure would still slip through the same way. Widening the catch to Exception keeps one reporting path for every failure, and the DbxException import is then unused and goes.

The comment should say that a missing client ends up here too. A test should reset the client holder, open a saved patient, click the Dropbox menu item, and wait for a snackbar whose text starts with the failed_to_get_account_details string.